In the destroyed-questions chapter tree, tapping a chapter, section or knowledge point asks for as many questions as the node's total question count, not how many of its questions are actually wrong or destroyed. The request should ask for the node's error count, the same number the tree counts. The fragment's failure handlers also still log through the old YLog shorthand calls and should use the named error-logging call used elsewhere.

When a knowledge node is clicked, the fragment calls presenter.getErrorQuestion with objType 2, the knowledge id, a start of 0, and knowledge.questionCount as the number to fetch. For a section or chapter node it does the same with objType 1 and chapter.questionCount. That is the wrong figure. The presenter builds the tree from each chapter's error total, so passing the overall question count asks the backend for a size that has nothing to do with the wrong or destroyed questions in that node. The fix is to pass errorCount in both branches. The sibling V2 fragment is moving from model.count to model.errorCount in the same way, so both screens end up requesting the same figure.

I am leaving the request's arguments and overall form unchanged and only replacing the count, because the presenter contract already takes num as an int and errorCount is the field the tree models carry for this purpose. I still need to check that errorCount is filled in on knowledge nodes built from getKnowledgeByChapterId, and not only on chapter nodes. If it is zero, the request would ask for nothing, and I would need to check how the backend handles that.

Separately, onError, onGetErrorQuestionFailure and onGetKnowledgeFailure move from YLog.e to YLog.error, which matches the rename in the other fragments and activities. A test should check that clicking each node type passes the node's errorCount as num, with objType 2 for knowledge nodes and 1 for section and chapter nodes.